When an operator's form message is already on screen and a button is added to it, the list in the chat does not update and the new button never appears. A change to the same form's fields or buttons should show up without waiting for a change of the form's state.

Today `EltebexFormAdapter.updateForm` rebuilds `items` as the form items followed by the button items. When the old and new forms share an id, it only notifies when `oldForm.state != newForm.state`. The comment there even says that the same id and same state send no notification when the fields or buttons differ. So after `buttons` is changed and `updateForm` is called with the same form, `items` is updated but the RecyclerView is never told, and the new button is not drawn. The fix is to also run the existing DiffUtil path (`FormDiffCallback` over `oldItems`) when `oldItems != items`. I keep DiffUtil rather than falling back to `notifyDataSetChanged`, because that would reset the whole list and disturb what the user is typing. The kdoc and the inline comments need to match the new rule.

A test should open a chat and have the operator post a message with a single optional text field. It then waits for the form RecyclerView to show two children, which is probably the leading item plus the field. It then sets one button on the adapter and calls `updateForm` with the same form. Finally it expects three children, which pins down that a button-only change with no state change now shows.